StatusPoller, the periodic traffic-rate task, contains statements that do nothing, such as calls that touch TunnelHolder.INSTANCE without using the result, plus the import they need. They make the polling logic harder to read. Remove them and keep the byte-counter behaviour exactly as it is.

StatusPoller's run method reads VpnTunnel.instance.state.bytesIn and bytesOut, each inside its own try/catch. If a read throws, it falls back to owner.lastInBytes and owner.lastOutBytes. Before each read it calls TunnelHolder.INSTANCE.getClass() and throws away the result. Calling getClass() on a reference has no visible effect, apart from possibly throwing if INSTANCE were null, and nothing in the code shown depends on that. So these two statements and the TunnelHolder import are dead weight. The same kind of no-op cleanup is being done in other classes: Objects.toString calls in VpnManager, repeated String.valueOf calls in ConnectivityReceiver, and unused locals in App and SplashTask.

I will delete only those statements and the import. The early return that sets downloadRate to 0.0, the fallback values and the try/catch structure all stay as they are. One thing still needs checking: anything else in the file that refers to TunnelHolder must be gone, or the file will not compile once the import is removed. A test should confirm two things. Byte counts are still taken from VpnTunnel's state when it is available. When the state read throws, the last known counters are used instead.